Code that starts coroutines refers to its dispatcher through the unclear name `P`, as in `P.c` and `P.a`. The reader cannot tell which thread pool background work such as translation lookup logging runs on. Each site should name its dispatcher plainly, without changing which pool is used.

Today `RemoteTranslationResources` builds its public `scope` field with `A.a(P.c)`. According to the class comment, that scope carries the logging coroutine that a `getString` lookup may start on non-English devices. Nothing at the call site says what `P.c` is. The same pattern appears at other launch points: the splash background init, the cache loader in `MyApplication`, the QR refresh loop, the report request and the scanner fallback all use `P.c`, while the search code uses `P.a`. Context across these sites suggests `P.c` is the IO dispatcher and `P.a` is Default. I still need to confirm that mapping, because the swap should keep behaviour unchanged.

I'll import `kotlinx.coroutines.Dispatchers`, drop the `P` import, and pass `Dispatchers.getIO()`. This is Java, so I use the accessor rather than the Kotlin property form. The same edit has to go to every `P.c` and `P.a` use. Where a variable was typed as `kotlinx.coroutines.scheduling.f_2`, it should become `CoroutineDispatcher`. A test should confirm that the scope's context holds `Dispatchers.IO` and that `getString` still returns the base string passed through `f_2.V`.